Several Robolectric test classes each carry their own copy of the code that drops the AppDatabase singleton between tests, and one copy behaves differently from the others. I want one shared, consistent reset that every suite uses, so the behaviour can't drift.

AppDatabase keeps a static INSTANCE. Robolectric keeps statics between tests but gives each test a new Application, so a database built for an earlier test would be stale. NotificationJobsTest handles this with its own private resetDatabase in setUp and tearDown. It reads INSTANCE by reflection, closes it if it is non-null, then sets it to null. ServerJobsTest and ScreensTest have near-identical copies. MeasurementFlowTest only nulls the field without closing it, and only in setUp. Four copies of the same reflection code invite that kind of drift.

I'll move the logic into one package-private final class, FreshDatabase, with a static reset(), and call it in each of these suites. This assumes the test classes share its package; I should confirm that. Keeping reflection on the INSTANCE field name is brittle, but it is the existing approach. A test hook inside AppDatabase would touch production code. In this class the java.lang.reflect.Field import probably becomes unused. The existing suites passing unchanged is the check.